When a login attempt fails, the error messages on the username and password fields stay visible after the user tries again. A new attempt should clear the previous attempt's field errors. The login form's text fields should also move to the same field type that the other forms in the app are switching to.

LoginForm currently declares login and password as TextUiField<String, String>, delegated through field("uid", formFields) and field("password", formFields). Nothing on the form resets errors when a new attempt begins, so a stale error probably stays on screen until validation sets something else. The other forms, including ForgotPasswordForm, PersonalInfoFormFields and SmsVerificationCodeForm, are retyping their text fields to ConfigLiveData with the same type arguments. The login data binding reads getPassword().getValueLiveData() and the fields' error LiveData. So I retype both properties to ConfigLiveData, keep the "uid" and "password" keys unchanged, and swap the import.

For the reset, I add a single entry point on the form that calls clearErrors(), which probably comes from BindingHolder. This avoids making the view model clear each field by hand, and a field added later is covered automatically. The view model still needs a look so it calls this when a login starts. A test should show that after errors are set on both fields, starting a login clears both error LiveData values. It should probably also check that the entered values are left as they were.